The recoverable-error logger in the `unnamed` package is called `Logger2`, a name that suggests a second or temporary copy and tells readers nothing. It should be called `Logger`, so that call sites such as `DjvuDocument` read clearly. Logging behaviour must stay exactly as it is.

The class in `unnamed` is a final utility with a private constructor and a static `d(Throwable)` that logs errors the caller recovers from. `DjvuDocument` uses it in two catch blocks. One handles an `IOException` while reading into a buffer and then returns null. The other handles an `IOException` from `fc.position()` and returns 0. The trailing "2" is the only odd thing here. It carries no meaning, so I want to rename the class to `Logger` and keep its body unchanged, rather than add a new class and leave the old one behind as a wrapper.

The rename touches the class declaration, its constructor, the import in `DjvuDocument`, and both `d` calls there. Other files probably refer to `Logger2` too, and every one of them needs the same import and call updates. I still need to check whether any class importing `unnamed.Logger` also imports another `Logger` type, because that would cause a name clash. A test should confirm that the read failure still returns null and the position failure still returns 0.